The apply-certification screen has two click listeners for deleting a picture that behave exactly alike: ImageItemDeleteListener repeats the fields, constructor and onClick body of ImageDeleteClickListener line for line. The copies can drift apart when one is fixed and the other is not. The duplicate should go, and the class should keep working for its callers.

Today ImageItemDeleteListener implements View.OnClickListener. It holds the activity, the list of CerApplyImageBean and the type. Its onClick only calls ApplyImages.confirmRemove(activity, imgs, type, v), which asks before deleting and drops the picture from the row once confirmed. ImageDeleteClickListener probably does the same thing with the same three constructor arguments. I should compare the two bodies before merging them.

I'll keep the class and its package-private constructor so every call site still compiles, but make it extend ImageDeleteClickListener and pass everything to super. That leaves a single place where the delete behaviour lives. Deleting the class and editing each caller would touch more code for no gain. The class comment should say it behaves like ImageDeleteClickListener. The View import becomes unused and goes. The same folding applies to the other twin listeners in these packages. A test should check that a click still asks for confirmation and, once confirmed, removes the right picture for the given type.